When a chat message is sent, the streamed reply should arrive through the flow that collects it, one chunk at a time. Today the completion job is built once, outside that flow, with no direct handle on where it emits. Each collection should get its own job, writing into that collection's channel.

Right now SendMessageCoroutine builds a TextCompletionStreamJob from the completion request, chatApi.value, the view model's scope and the application context. It then hands that object straight to channelFlow as the producer block, with flowOn(Dispatchers.IO) moving the producer onto IO. The job is made once, before the flow exists. Whatever state it keeps is probably shared by every collection of chatCompletionFlow. Its only path to the channel is the receiver channelFlow passes when it invokes it.

I'll make the block a lambda that constructs the job inside the producer and passes `this`, the ProducerScope, explicitly, then calls run(). That way each collection gets a fresh job bound to its own channel. TextCompletionStreamJob's constructor and a run() entry point have to change to match, and that file still needs a look. Everything else stays the same: streamedText is still reset before launching, and the collector still runs in scope's context. A test should collect the flow twice and check that each collection receives a complete reply. It should also check that chunks emitted through the passed scope reach the collector.